BindAccountPresenter still builds its reactive chains on a set of in-house wrapper types: SingleWrapper for the register-state check, RxObservable with RxSchedulers and MainScheduler for the 60-tick verification countdown, and MainScheduler for the account event stream. Other parts of the app are moving to the standard RxJava 2 types and Android main-thread scheduler. This presenter should follow, so its subscriptions are plain RxJava and read the same as the rest of the code. Behaviour must not change: the same request, the same countdown range and timing, the same threads and callbacks.

Right now checkRegisterState2 wraps the observable from UserApi's checkRegisterState in SingleWrapper.from, applies GenericSchedulersSingleTransformer and subscribes with the result and error handlers. startCountdown calls RxObservable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), subscribes on RxSchedulers.io(), observes on MainScheduler.getMainThread(), and runs onCountdownFinished in doFinally. subscribeAccountEvents takes RxBus's AccountEvent stream and observes it on MainScheduler.getMainThread(). Every call here maps one-to-one onto a standard RxJava entry point, and the neighbouring files (TrainActivity, HelmetSosManager, Pika2BindDeviceViewModel) are being moved the same way. So the need is consistency, not a bug fix.

I'll swap each wrapper for its plain equivalent. SingleWrapper.from becomes Single.fromObservable, which is how the view model turns request observables into singles. RxObservable becomes io.reactivex.Observable, RxSchedulers.io() becomes Schedulers.io(), and MainScheduler.getMainThread() becomes AndroidSchedulers.mainThread(). The intervalRange arguments, the doFinally hook and the three-callback subscribe stay as they are. I'll keep GenericSchedulersSingleTransformer rather than inline its scheduling. The other files still compose it onto a Single, so it probably already works with the standard type. Rewriting it inline would widen the change for no gain.

The fields registerCheckSubscription, countdownSubscription and accountEventSubscription have to hold whatever subscribe now returns. That is io.reactivex.disposables.Disposable, which is why I'm importing it. I still need to check how those fields are declared and whether the dispose helpers call a method that exists on the standard Disposable. One edge case is Single.fromObservable: it errors if the source emits more than one item and, probably, when it completes with none. I'll confirm that this matches the old wrapper for a single HTTP response. I also need to confirm that RxBus.toObservable already returns a standard Observable, so observeOn(AndroidSchedulers.mainThread()) resolves.

A test should check that the countdown emits 60 ticks, 0 through 59, one second apart, and then calls onCountdownComplete and onCountdownFinished. It should also check that the register check sends exactly one result or error to its handlers. Account events should still reach onAccountEvent on the main thread. With trampoline schedulers plugged in through RxJavaPlugins and RxAndroidPlugins, all of this can run off-device.